The profiling service model classes, such as ResultsSummaryDetailSortOption, declare their ICLASS descriptor with a ModelClass type instead of the IMF core's IClass. Code expecting the framework's class descriptor cannot use these models uniformly. Each model should expose a plain IClass for itself.

Today ResultsSummaryDetailSortOption declares ICLASS as a ModelClass built from its own Java class. The file has no import for ModelClass, so it probably lives in this same model package. The model already extends IMFObject from com.valmeto.imf.icore, yet its descriptor is a separate type. Anything that wants an IClass from the model probably has to adapt or cast. I could make ModelClass extend IClass, but that keeps an extra layer that does nothing. So I type and construct ICLASS directly as IClass and import it from icore.

The same edit goes into every model in the package: MRSDetail, ProfileInfo, ExportFormat, FilterValue, the identifiers, and the rest. ProfileMappingInfo extends ProfileInfo rather than IMFObject, so it needs only the IClass import. Its own static ICLASS still hides the parent's. Callers that hold these fields as ModelClass still need a look. ModelClass may become removable once nothing uses it. A test should check that each ICLASS is an IClass for its own class, and that ProfileMappingInfo's descriptor is distinct from ProfileInfo's.